In the finished-orders list, the empty-state view appears when a load-more request returns an empty page, even though rows are already on screen. The empty view should show only when the list really holds nothing, so users don't see "no data" over real orders.

Right now the result callback in FinishedFragment shows id_ll_empty and hides id_tv_dixian whenever `reslut?.isEmpty() == true`. That test looks only at the page just delivered, not at what the adapter already holds. When paging runs past the end and the server returns an empty page, the fragment reports an empty list while earlier pages are still shown. The same pattern exists in the sibling warehouse fragments, so I'm making the same change there as well.

I'm adding a second condition, `mAdapter?.list.isNullOrEmpty()`. Because the refresh path clears the adapter first, an empty first page or refresh still shows the empty view. A null result still goes to the else branch, and I'm keeping that behaviour. A test should check three cases: an empty page after non-empty pages leaves the empty view hidden, an empty first load shows it, and a null result still shows id_tv_dixian.